On the case detail screen, a case with several judicial documents opens the document list screen with only the case number. The list screen therefore has nothing to show unless it fetches again, even though the rows were just retrieved. Separately, the case-evaluation button's repeat-click guard uses the judicial-documents button's id, so the two buttons share one throttle.

Today, when AsyncSfws gets back a jaRow with more than one entry, it starts SfwsActivity carrying only "casesn". The document rows already parsed from the response are dropped at that point. I want SfwsActivity to receive them directly, so I'm adding a "wsList" extra. Tools.jsonArrayToList(jaRow) turns the rows into a list of string maps, and I cast it to ArrayList<Map<String,String>> so it goes into the intent as a Serializable. I need to check that jsonArrayToList really returns an ArrayList, or the cast fails at runtime. SfwsActivity also needs to read "wsList" and build its list from it. That side still needs doing. The single-row branch stays as it is.

The btn_ajpj listener passes R.id.btn_sfws to Tools.checkClickRepeat. That looks like a copy-paste slip: a tap on the judicial-documents button could block case evaluation, and the reverse. Passing R.id.btn_ajpj gives each button its own guard. A test should pin down two things: with multiple rows, the started intent carries the full list in order; and tapping one button right after the other still opens the second screen.